PacketBuffer's short-writing helpers ignore what the caller passes. writeCommandShort always writes type 0x78 whatever b0 is, and writeShort always passes true instead of the caller's flag. Packets therefore go out with the wrong type or encoding. Both methods should honour their arguments.

Right now writeCommandShort takes a b0 argument but builds new Packet((byte) 0x78, value), so every command short is written as type 0x78. writeShort takes a flag but hard-codes true when it calls the three-argument Packet constructor. Any caller asking for a different type or for flag false gets silently wrong bytes on the wire. The fix is to forward b0 and flag to the Packet constructors the methods already call. I am not adding new constructors or changing Packet itself. I am only removing the literals that override the parameters. It is still worth checking callers that may have come to depend on the 0x78 default or on true, since they would now get what they actually pass.

A test should write a command short with a type other than 0x78, such as 0x45, and a short with flag false into one PacketBuffer. It should then compare the full encoded byte run, framing and trailing byte included, against the expected output, copying buffer.data up to getLength(). It is also worth pinning down offset handling: the Packet constructor that takes array slices, and Packet.parse starting at a nonzero offset.